The admin notice-board fragment for groups loses its group id and "general" flag when Android recreates it, for example after rotation or process death. It then loads notices for an empty group. Each time the screen resumes after the user has paged down, the current later page is fetched again and appended, so entries show up twice. The board and the group-chat tabs should keep their group context across recreation. Returning to the screen should show a clean first page. The notice endpoints should be called over https rather than http.

Right now the two-argument constructor of GroupBoardAdminNormalFragment only stores group_id and general in fields. When the system restores the fragment it goes through the empty no-arg constructor, so group_id comes back null and general comes back false. group_notice then sends an empty group_id. The fix is to also put both values into an arguments Bundle in that constructor and read them back at the start of doWork. Arguments survive recreation, and custom constructor fields do not. The same pattern is needed in the TabGroupChat1/2/3 and TabPublicProjectGroup3 fragments. Those also need an explicit no-arg constructor where they lack one.

One edge case is that getArguments() returns null if code elsewhere builds the fragment with the bare constructor. The read in doWork would then throw, so I still need to check the call sites and make sure they all pass the id.

The duplication comes from onResume calling group_notice with whatever page is current. I reset page and last_page to 1 before reloading. The page-1 response probably replaces the adapter data rather than appending, but I need to confirm that in the success handler.

While I'm here, I switch the groupadv and setadv URLs to https, matching the other fragments.

A test should recreate the fragment and check that group_notice receives the original group_id. It should also page forward, pause, resume, and assert that the list holds only page one's items with no duplicates.